The edit-coordinate-item presenter still uses the old names for the brand model's identifier and for the intent factories of the color, genre and brand selection screens. Those names are being unified across the app, and the selection presenters are already moving to the shared subscription naming, so this presenter has to follow. The goal is code that builds and reads the same as its neighbours, with no change in behaviour: the unsaved-changes check, the saved item's brand value, and the screens opened with their request codes must all work exactly as before.

Today the presenter refers to the brand's identifier as `brandId` in two places. In `isDataInitializing`, it compares `viewModel.brandData.value?.brandId` with `itemBrandId` as one of several equality checks that decide whether the form still holds its initial data. When it builds the `CoordinateItemModel`, it turns that value into an integer with `toIntOrNull()`, so a non-numeric brand id becomes null, as the nearby comment says. It also opens `ColorSelectActivity`, `GenreSelectActivity` and `BrandSelectionActivity` through their `createIntent` factories, with request codes 9300, 9200 and 9400.

The need is a naming cleanup. The brand model's identifier property and the activities' companion factories are probably being renamed to match the convention used across the codebase. The other presenters in this set rename `disposables` to `subscriptions` in the same spirit. Once those renames land, this file stops compiling until its references follow. I could keep the old names alive as deprecated aliases, but that leaves two spellings for one concept, and the point of the rename is to have only one. So I update the call sites to the new names and leave the logic alone.

Nothing in the logic should move. The null-safe chains stay. The equality in `isDataInitializing` still compares the same value. `toIntOrNull()` still yields null for non-numeric ids, and the "No Brand" name fallback stays. The arguments passed to each factory stay the same: the color id, the `Source.COORDINATE` with genre and sub-genre, and the brand model. The request codes do not change either. The handler names `onCropImage`, `onPickImage` and `onCameraCapture` open selection screens, which is unclear naming, but that is outside this task. I should still check whether this presenter, or its `CorePresenter` base, uses `disposables` anywhere that needs the same rename.

Tests should pin down the behaviour the rename must not touch. `isDataInitializing` should be true when the brand id matches `itemBrandId` and false otherwise. A saved item should carry the parsed integer for a numeric brand id, null for a non-numeric one, and the name "No Brand" when no brand is set. Each tap handler should start the expected activity with the same extras and request code as before.